Several classes carry casts that do nothing: a `(int)` on `what`, which is already an int, `(byte)` on elements of byte arrays, and `(double)` or `(float)` on values in comparisons and divisions. Lint flags them, and they make readers wonder whether some conversion matters. The affected code covers the robot voice replies for steps and sleep, the wristband frame checks and the sport progress ring. The casts should go, and behaviour must stay exactly as it is: the same reply text and goal percentages, the same heart-rate frame handling, and the same sweep angles.

In `RiorPelmenexDataReply`, `getSportDate` and `getSleepDate` take an int `what`, yet each branch tests `(int) what == 100`, `101`, `102` or `103`. Removing that cast is trivially safe. The same method computes `percentage` as `(int) (((double) finishCal / (double) targetTotalCal) * 100)`, then tests `(double) finishCal != 0` and `0 == (double) targetTotalCal`. `targetTotalCal` comes from `sum(...).intValue()`, so it is an int. The comparisons against 0 give the same result with or without the widening.

The division is the one place where removing casts could change a result. The comment above it says a target of 0 makes the division Infinity or NaN, and that only happens with floating-point division. So `finishCal` is probably already a float or double. I still need to check its declaration before I drop the casts. If it turned out to be an int, then `finishCal / targetTotalCal` would truncate, 350 of 1000 would come out as 0 and then be forced to 1, and a target of 0 would throw instead of being skipped. If it is a float, the percentage can differ from the double version only in very rare rounding cases at exact boundaries, which I can accept for a truncated display value.

In `WristBandDevice`, `datas` and `data` are probably byte arrays, so `(byte) datas[2]` and similar are identity casts. The constants 0x52, 0x02, 0x00 and 0x06 all fit in a positive byte. After promotion to int, the comparisons are unchanged, and the heartrate_flag logic and `writeDataToWristBand` gating behave as before.

`NewSportActivity` needs the same check as the division. `sport_target_step_f` and `sport_target_step_f1` are declared float, so `(float)` on them is redundant. `target_2` in the third spot also has to be a float for `current_progress * 100 / target_2` to keep float division. With int division, the value would still truncate the same way for non-negative inputs, but a zero target would throw instead of yielding a sweep of -3 degrees, or 0 when there is no progress. I need to confirm its type. Nothing else should need editing, because none of these methods change signature.

A test should pin down `getSportDate(100)` with 350 finished against a 1000 goal producing 35%. Tiny nonzero progress should produce 1%, progress over the goal should cap at 100, and a zero goal should drop the percentage part for both the "0" step and nonzero step wordings. For the band code, a frame with byte 2 equal to 0x52 should advance `index`, and byte 4 values of 0x02, 0x00 or 0x06 should clear `heartrate_flag`. The sweep angle should stay 234 for 6500 of 10000.